In the tag story search results list, a story or album that appears in more than one row only has its first row updated after purchase; the other rows still look unbought. Also, a VIP story the user has already bought is left out of the play queue built when a story is tapped, so tapping it cannot be found in the queue. Albums with no icon URL can also break when the row binds. Bought VIP stories should play like free ones, every matching row should show the bought state, and a missing icon should simply be skipped.

When a purchase comes back, the adapter walks getData() looking for rows whose product id matches. It marks that row bought, calls notifyItemChanged with the getHeaderLayoutCount() offset, and then breaks. The comment above the break already admits the flaw: a second row with the same product id keeps its old state. Search results can easily list the same item twice, so I'll drop the break in both matching loops and let the scan run to the end. Each match gets its own notifyItemChanged. That costs a few extra callbacks but is correct, and the list is small.

The play queue is the bigger problem. The loop over getData() keeps a story only when its feetype is not "01". So any VIP story is excluded, bought or not. A tapped bought VIP story then never matches in the list, playIndex stays -1, and playback from this screen fails for content the user paid for. I'll widen the condition to also admit a story whose getProduct() is non-null and whose getAlreadybuy() equals 1. The null check on the product matters because VIP stories may come without a product object. Albums are still skipped because they have no storyvalue, and unbought VIP stories are still dropped. I'll rewrite the comment to say this and give the example with an unbought VIP B. I'll also trim the playIndex comment, since a bought VIP story is no longer a case where it stays -1.

In the album binding, Uri.parse is called on getIconurl() with no check. A null there probably throws, and an empty string is useless anyway. I'll guard it with TextUtils.isEmpty and leave the view untouched otherwise. One caveat: because views are recycled, the row may keep a previous row's image. That is worth a look later, but it is not what I'm fixing here.

A test should cover several things. First, two rows sharing a product id both become alreadybuy 1 and are both notified at header-offset positions. Second, a list of free A, bought VIP B, unbought VIP C and an album yields the queue [A, B], and tapping B gives index 1. Third, a VIP story with a null product is excluded. Fourth, an album with a null or empty icon URL binds without error.